The manage-layers list has three problems. Turning on "hide hidden layers" shows only the hidden ones instead of the visible ones. Clearing the filter does not stick, because the old saved filter comes back when the screen reopens. Background loading work keeps running after the fragment's view is gone, where it can touch a view that no longer exists.

When the hidden-layers filter is active, the query builder appends "hidden!=?" with the argument "0". That selects exactly the rows the user asked to hide, so the condition needs to be equality with "0", giving "hidden=?". In onDestroy, the filter is written to the activity preferences under "mglrs_fc" only in the branch where the filter is set. When it is cleared, the else path does nothing, so the stale JSON stays saved and is probably restored on the next open. I'll add an else branch that removes "mglrs_fc" from the same preferences.

The fragment launches coroutines on its own `scope`. Those jobs outlive the view, and their results probably land on the RecyclerView after it is torn down. I'll cancel the scope's children in onDestroyView instead of cancelling the scope itself, so that loads started after the view is recreated still run. Tests should check that only rows with hidden=0 come back under the filter, that clearing the filter removes the saved key, and that no callback fires after the view is destroyed.